The spaced arrangements in our Compose screens build their alignment argument inconsistently. Some use `IndexedLambda(5)`, some use `Errors(5)`, and one uses a separate `SpacedArrangement` type. The names say nothing about their role, and the spacing setup differs from screen to screen for no reason. Every screen should build its spacing the same clear way, while keeping the same spacing values and the same layout.

Right now, `ProductPreviewContent` builds its `BorderSpec` in two places, with 12 and 14 spacing. Each passes `true` and an alignment argument made with `new IndexedLambda(5)`. Other screens pass `new Errors(5)` in the same slot. `ProductActionsScreen` uses a `SpacedArrangement` instead of `BorderSpec`. Judging by how it is used, that argument is probably the cross-axis alignment for the spacing. The names are unclear, and they make the code hard to follow and easy to mix up. I want one well-named alignment type, `SpacingAlignment`, so that every call site is built the same way.

In this file I only swap the third constructor argument. The spacing values, the `true` flag and the argument 5 stay as they are. I still need to confirm that `SpacingAlignment(5)` does what each old class did with 5, so that no layout moves. The same swap has to happen in the business share list, processing progress, product list, purchase, confirmation and tag screens. The product actions screen also needs its `SpacedArrangement` changed to `BorderSpec`. Any leftover uses of `IndexedLambda` or `Errors` need a look before those classes can be dropped. A screenshot or layout test of these columns should show unchanged spacing and child placement.